The skill XP procedures, such as EarnBarteringEXPProcedure and its siblings for mining, smithing, lumberjack, farming and foraging, check for their EXP multiplier effect by casting each registered effect to MobEffect. They also import MobEffect only for that cast. The cast looks redundant and clutters code that is already verbose, and it is copied into every skill. I want these checks cleaned up across all the procedures that use the pattern. XP gain and level-up behaviour must stay exactly as it is now.

Right now each procedure checks `entity instanceof LivingEntity` and then calls `m_21023_` with `(MobEffect) SkillsStewsModMobEffects.<SKILL>_EXP_MULTIPLIER.get()`. It does this twice. The first check picks the gain: 2 with the multiplier, 1 without. The second runs after a level-up and picks the restart value: 1 with the multiplier, 0 without. The cast is the only reason `net.minecraft.world.effect.MobEffect` is imported in these files. The registered effect objects are probably typed so that `get()` already returns a MobEffect or a subclass. If so, the cast does nothing except hide that typing, and it invites copy-paste drift. I still need to confirm that in the mob-effects init class before I rely on it.

The cleanest fix is to pass `get()` straight to `m_21023_` and drop the import. I could instead keep the casts and leave them consistent, but that keeps the noise in every skill. Removing them also means the compiler checks the registry's type directly. If any registry entry were not typed as a MobEffect, the build would fail at that call rather than at a cast. I want that. Some procedures use the `&&` form of the pattern match and others use the ternary `? : false` form. I leave both forms as they are, because that difference is unrelated to this cleanup. I apply the same edit to every EarnXEXP procedure, and then search the whole project for any other `(MobEffect)` cast on these multiplier effects that remains.

This should change no behaviour at all. The checks that matter are that the project compiles without the import, and that the cleaned files still import nothing else that depended on it. A test should pin down a few cases. With the multiplier effect active, a call adds 2 XP, and after a level-up the XP restarts at 1. Without the effect, a call adds 1, and the XP restarts at 0. At level 50 or above, no XP is added. An entity without the capability stores nothing.